In the level editor, typing into the level name field also triggers global debug keyboard shortcuts. Typing "zev" into the name, for example, can switch on debug lines. Keystrokes that go to a focused text field should stop there and not reach the game's shortcut handling.

Right now, keys typed while the level name's AndroidEditField has focus appear to be passed on to whatever else listens for keys, including the debug shortcuts on the game. So typing a name that contains a debug key's letter both edits the name and toggles debug state, such as showDebugLines. The fix belongs in the key dispatch. When a text field is focused and takes a key, that key should count as handled and not go further. I would rather do this than filter particular letters out of the debug handler, because any new shortcut would hit the same problem. Exactly where the key gets swallowed, in the field or in the frame's dispatch, still needs a look.

The editor test should open the Level panel, tap the first AndroidEditField and send Z, E and V. After one frame it should check two things. The name must read "1zev", which confirms the letters reach the field as lowercase and are appended to the existing "1". And showDebugLines must still be false.